The room scene no longer builds against the room model. The room description is now one shared class, and its buy-in range, seat count, blind and tier name have new names that other screens already use. The scene still reads the old fields, so the project does not compile. Quick-start from the room screen should choose a table exactly as before, using the same data as the home screen and room list, so every screen picks tables the same way.

When the room scene picks a table, it walks `levels` and skips any room where the player's chips fall below the lower buy-in or above the upper buy-in. The local names are swapped: `maxchips` holds the lower bound and `minchips` the upper. For the first room that fits, it copies the bounds, seat count, blind and title into `GameConfig`. If nothing fits, it falls back to `levels.get(100)`. All of that reads `lowerChips`, `upperChips`, `seats`, `blindLevel` and `title`, and the shared `RoomInfo` no longer has those fields. It now has `minChips`/`maxChips` for the buy-in range, `rollMax` for seats, `levelKey` for the big blind and `tier` for the name. The home scene and room list are moving to the same fields. My fix is to rebind each read to its new counterpart and change nothing else. That keeps the range check, the `GameConfig.minChips`/`maxChips` assignment order, the random `initialPlayers` between 3 and `defaultPlayers`, and the `seatCount` values 00 and 01. The swapped local names are confusing, but renaming them is a separate change and is not needed to restore the build.

One thing needs checking. `noviceLevels.contains(ri)` depends on `RoomInfo.equals`, which now compares only `levelKey`, so it matches on the blind and not on identity. That is probably intended, but I should confirm the novice seed and the rooms made from it share a key. The fallback still assumes key 100 exists in `levels`. A test should cover three cases: a chip count inside one room's range picks that room's blind, tier and seat count; a count outside every range takes the key-100 room with `seatCount` 1; and a novice room sets `seatCount` 0.